LogoBindingPropertyTest opens the example project next to whatever is already open, but the variables come from the first open project. Depending on which tests ran earlier, it can read the wrong project. It also leaves the example open, which then leaks into later tests. The test should see only the example project while it runs, and it should put the earlier open projects back when it finishes. For a digital input, its enabled-state check should cover block type and block number.

Right now openExampleProject looks up the example directory through ProjectManager and opens it with OpenProjects, then waits. It never closes anything and nothing undoes it. The variable lookup uses the first open project. If another test class has left a project open, that project wins and the assertions check the wrong data. Other test classes in the suite are also being changed to close every open project before they start. That makes the order matter even more, because whatever this class leaves open becomes their problem.

I'll keep the projects that were open before in a static field, close them all, open the example alone, and wait on openProjects(). An @AfterAll closes the example, reopens the saved set and waits again. I could simply close everything afterwards, as the other tests now do, but restoring the earlier state keeps this class neutral whichever way it runs. Keeping the example in a static field lets the teardown close exactly that project. One edge case is an empty starting set: closing and reopening an empty array should do nothing, though that still needs a check.

For the digital input case, the test already asserts the block type, block number and device name values. So the enabled checks should cover those same three fields. The current check on getAccessMode() is not one the test otherwise sets up, and I'll replace it with isEnabled() checks on the block type and the block number, next to the existing device name check.